Several job tests repeat the same loop to grow a seeded server list for paging: deep-copy one row, give each copy a fresh id and append it. The duplication is noisy and error-prone. Each test should state the rows it needs in one short line.

In the goods remark test, I grab `goods_comments` from `server.data`. I deep-copy row 0 for ids 100 up to but not including 109, set `comment_id` as a string, and append each copy. That gives nine copies on top of the seeded three, which is the twelve the comment expects. Home, shop, invite and topics tests carry near-identical loops, so a shared helper on `AppTestBase` fits. It takes the list key, source index, id key and an inclusive first/last range. It returns the copies so the shop tests can still set `shop_name` per row.

Inclusive bounds mean every exclusive `< 109` style loop turns into `108`. The count must stay exactly nine here, or the ten-then-two paging assertion breaks. The helper always writes the id as a string. The topic remarks loop wrote an integer `id`, so that probably needs a look. With the helper in place, this file no longer needs the `JsonArray` import. The existing pull-up paging assertions are the test.